In the welfare center (福利中心, reached from the Mine tab), the first task includes a 生成准考证 goal. Once my exam admission ticket has been generated, this goal should become claimable, but it seems to stay at 去完成 because nothing tells the points backend that the ticket exists. When my exam-admission-card screen lists a generated ticket, the backend should record that goal as met. The next time I open the welfare center, the goal's button should read 领取. Before a ticket exists it should keep reading 去完成. Users lose points they have earned when this goal never unlocks.

The welfare screen builds its task list from what the backend reports. Each behaviour goal in a task's inner list shows 去完成 until the backend counts enough of that behaviour for the user. In the test's fake server, those counts live under welfareBehaviors, keyed by user id and then by behaviour code. The test already covers the timed lesson goal, code 4, which TaskPointReporter.reportBehavior feeds in seconds. As far as I can tell, nothing ever reports the exam-ticket behaviour, which I take to be code 9. So the 生成准考证 row probably never advances, whatever the user does.

The natural moment to report it is when MyExamAdmissionCardActivity loads my tickets and finds a generated one. That screen is the only place the app actually learns a ticket exists, so reporting there does not depend on the user visiting the welfare center first. The other option is to have the welfare center query the exam centre itself. That would couple two unrelated screens and duplicate the ticket request. Reusing TaskPointReporter keeps every behaviour report on one path. I probably need a constant there for code 9, next to BEHAVIOR_CODE_4, and a call from the admission-card screen after its list arrives.

There are edge cases. The report should only fire when at least one ticket is actually generated, not merely when the list loads or comes back empty. If the screen is opened repeatedly, repeated reports should not push the count past what the goal needs. I still need to check how the server-side count treats duplicates. The test only waits for the value to equal 1. Reporting should not block or break the ticket list if the points call fails.

Beyond the reporter and the admission-card activity, the stub BackendServer probably needs to accept code 9 and return a generated ticket for the admission-card request. I also need to confirm the welfare list renders the goal with the text 生成准考证, because the test finds both the task and the inner row by that text.

The test should pin down three things. Before any ticket is generated, the 生成准考证 button reads 去完成. After setting up MyExamAdmissionCardActivity, the server records behaviour 9 for user 100001 as 1. A freshly opened WelfareActivity then shows 领取 on that row, while the lesson goal on the second task still reads 去完成. I will add a small helper that finds the button: it takes the task row containing 生成准考证, looks in its inner recycler_view for that row, and returns the tv_receive. This mirrors the existing helper for the extra-reward row, and the assertions stay readable at both points in the flow.